The event list test only checks the date-range filter. There is no test showing that category filters keep events belonging to any one of several selected categories. Without it, a regression in OR-matching across categories could go unnoticed, so the existing test should also cover categories.

The current test syncs events and applies a date filter for June 2027. It then asserts that one list item is counted and that getEvents returns only event 3002. The filter handler also supports FilterType.EVENT_CATEGORY, but nothing here checks how several category filters combine. I expect matching to be OR-like, where an event passes if it has any selected category, but the test data and the filter logic still need a look to confirm that.

I am extending the same test rather than writing a new one, because it already has the synced data. I clear the date filter with removeAllFilters, add "musik" and "besichtigung", and expect a count of 2 from getEventListItemCount. That asserts the union across the two categories and not an intersection. It depends on the fixture events having those category strings. The test name changes to describe both behaviours, and no production code changes.